Code that needs the Realm database gets it in several inconsistent ways: RealmManager.getInstance(), RealmManager.getRealm() and RealmManager.getDatabase(). This makes it hard to tell which call to use or to change how the database is obtained. Every caller should use a single shared Realm accessor instead.

In BuddyApplyAcceptTask, after a buddy apply is accepted, the code notifies the friend list, marks the uid, and then queues a UidRealmTask of kind 12 with RealmManager.getInstance().executeAsync. Other classes reach the same database through getRealm() or getDatabase(). Those three names probably return the same Realm, but having three of them spreads the knowledge of how the database is obtained across many files. I am routing every caller through one accessor, RealmHelper.getInstance() in com.zenrimex.cyvabex.realm, and not keeping one of the RealmManager names, so each call site is written the same way.

Here the change is small. I add the import and swap the receiver of executeAsync, keeping the same UidRealmTask(uid, 12) argument and the two null arguments. The surrounding calls to FriendListNotifier, FriendMarker, CallLogSender and ToastHelper stay as they are. I still need to confirm that RealmHelper.getInstance() returns the same type and supports executeAsync with the same signature. A test should check that accepting a request still queues the kind-12 task for the right uid.